The password show/hide toggle on the registration screen sets the field's input type with bare hex numbers. Readers cannot tell what those values mean without looking them up. The toggle should name the input type it sets while behaving exactly as it does now.

In the eye-button click handler, the password field switches between two raw input types. It calls mPassword.setInputType(0x0090) to show the text and mPassword.setInputType(0x0081) to hide it. After each switch it moves the cursor back to the end and flips mPasswords. A comment explains the numbers, but the calls themselves say nothing. I want the framework's InputType constants used instead, so the intent is clear where the call is made and a typo in a hex literal cannot slip through.

I map each literal to the constants that produce the same integer. 0x0090 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch gets no class bit, so the value stays the same. Whether it should have one is a separate question for a later look. The setSelection calls stay as they are. The file needs an import of android.text.InputType. A test should toggle the button twice and check that getInputType() returns 0x90 and then 0x81, with the cursor at the end both times.